The window-repaint utility decides which children to skip by asking for a component's peer and checking its type through the java.awt.peer package. That relies on deprecated AWT internals that newer JDKs no longer expose. The same repaint behaviour should work on current Java runtimes without touching peers.

Today `_definitelyRepaint` walks a container's children. It skips any child whose `getPeer()` is a `LightweightPeer`, because the heavyweight ancestor already paints lightweight children. Every other child that is a `Container` gets a recursive repaint. `getPeer()` is deprecated, and `java.awt.peer` is not something application code should depend on. So the check, and the `LightweightPeer` import, stand in the way of building against newer JDKs. `Component.isLightweight()` asks the same question through public API, so I swap the condition for it and drop the import. I am not adding a peer lookup through reflection.

The edge case is a child that is not displayable and so has no peer. The old `instanceof` test was false for it, and as far as I know `isLightweight()` also returns false for a null peer. Such children should still be recursed into, but I will confirm that. The same replacement is needed at every other `getPeer() instanceof LightweightPeer` site in the project. A test should check that a lightweight child's subtree is skipped and that a heavyweight child container is still repainted.